The grandpa ice-skating scene has no way to say which skating figures the grandpa's skeleton actually has. Today it may be offered to a grandpa whose skeleton cannot skate. It should be offered only to a grandpa whose skeleton has at least one of the scene's skating animations.

GrandpaIceSkatingLandscape already has an ANIMATION_TRACKS list of skating figures and an override that checks whether the script's enabling conditions are met. Nothing on the script reports which of those figures the current actor's skeleton really provides. I want a small accessor that walks ANIMATION_TRACKS in order and keeps each name for which the grandpa's spineObject state says hasAnimation. It returns an empty list when none match, and an empty list is the signal that the scene should not be offered. Keeping the list, and not a single boolean, lets callers see which figures are available.

The actor is cast to Player, so this assumes the script always runs with a Player actor. That cast probably needs a look if other actors can host it. The enabling check, or whoever offers the scene, still has to use this result. A test should pin down three cases: a skeleton with all figures, a skeleton with a subset (order follows ANIMATION_TRACKS), and a skeleton with none, which gives an empty list.